The seek/zoom callback that writes a value from a control no longer fits the rest of the code. It still reads the scale from a connection-data field that is now called divider, and it still asks the owner's panel to refresh. Other controls now trigger reads through the panel fragment. The callback should range-check and refresh the same way the other write paths do, so that it stays consistent with them.

Right now onValueChanged multiplies v by owner.connectionData.factor and compares the product with the channel's getMaxValue and getMinValue for the connection's dataType. Above the max it shows a range warning with true, and below the min it shows one with false. Otherwise it queues a ReadWriteRequest that carries the unscaled v and calls owner.panel.requestUpdate for writeChannel. Other parts of the code now treat the scale field as divider; the RefreshController constructor, for example, sets connectionData.divider to 1. The write-then-refresh step in other controls goes through panelFragment.dispatchReadsFor(spec, deviceAddress). So this callback is using names that no longer line up.

I will read divider in both comparisons and keep the logic exactly as it is: strict greater-than and less-than, the same warning flags, and the same unscaled v in the request. The refresh call will become owner.panelFragment.dispatchReadsFor with the same writeChannel and deviceAddress. I should also update the comment so it talks about divider. A test should check that divider times v above the max warns with true and writes nothing, that below the min warns with false, that a product exactly at a limit still writes, and that a successful write dispatches reads for writeChannel.